Several lifecycle and manager methods carry a stray "2" suffix, such as the login/logout hooks on SyraBexChangesObserver, the contacts sync and delete calls. The names read like leftover duplicates and obscure intent. They should have their plain names back, with all callers following, so the API is clear.

Today SyraBexChangesObserver exposes onUserLoggedIn2 and onUserLoggedOut2. The first logs a debug message, sets up a default number so one is in place before any change event, and then registers the observer on the app bus. The second logs and unregisters from the bus. The behaviour is fine. The trouble is the suffix: it suggests an older or alternate variant exists when none is meant. It also makes the code harder to search and to read. The same pattern shows up on SyncContactsManager (delete2) and on the sync manager's sync2. I'm treating all of these as one cleanup.

I'll rename to onUserLoggedIn and onUserLoggedOut without touching the bodies. The ordering comment and the order of default-number setup before register stay exactly as they are. The callers have to follow: FlowControlProvider calls the login hook, and ClearAppWorker calls the logout hook. The same two files also call delete2 and sync2, so those change as well. Other callers probably exist elsewhere and still need a project-wide search, including reflection or bus-annotation use of these names, though I expect none. This is a pure rename, so the compiler is the main check. A test should confirm that login still registers the observer on the bus and logout unregisters it.